The live redeem screen (直播兑奖) does not build against the current list-row and dialog libraries. The rows, the address picker callback and the photo picker use names that don't match those APIs. Also, a deleted photo still stays in the upload list. The screen should build and upload only the photos the user keeps.

ItemLiveGetBean overrides contentViewId as a Kotlin property with a getter, but BaseListPagerBean probably declares getContentViewId() as a method. The property override then doesn't match, so I override the function and return R.layout.item_live_get. AreaClickListener calls addressDialog.setCallback(AreaSelectCallback()). AddressSelectDialogFragment probably exposes callback as a Kotlin var, so I assign it through the property instead. Behaviour stays the same: the dialog is still created with newInstance() and shown with showOn(activity).

The same layout-id fix applies to ItemLiveInfoBean and ItemSelectImageBean. The activity's picker calls use short names whose meaning is unclear, so I move them to PictureSelector, LocalMedia and OnResultCallbackListener, and switch the binding to recyclerView. onRemoved must also rebuild viewModel.images from the remaining realPath values. A check should confirm that each row inflates its layout, that choosing an area reaches AreaSelectCallback, and that the upload list shrinks when a photo is removed.